The header photo page in the house detail screen fires its tap event with the page's image attached, so the viewer can start at that photo. The detail screen should instead just open the photo viewer with all of the room's photos, so the tap event needs no payload.

Right now EventImageTap holds an image string set through its constructor. onClick builds it from getArguments().getString("image"), so every tap depends on that argument being present. On the receiving side, HouseInfoFragment.onHeaderTap collects the URLs from roomInfo.Images in order and passes urls.indexOf(event.image) as the start index. If the argument is missing or the URL is not in the list, that index is -1, which the viewer probably does not expect. Opening the viewer with only the URL list removes the need for the string. So I will reduce EventImageTap to an empty marker class, fire it with no arguments, and update the class comment.

The @Observes handler matches on the event type, so it keeps receiving the event. It must stop reading event.image and call ViewPhotoActivity.openMe(getActivity(), urls). I still need to confirm that this two-argument overload exists. The test for tapping a header photo should check that ViewPhotoActivity starts with the room's three URLs. It should no longer assert an "index" extra, and its name should say the viewer opens with the room's photos.